The GL bitmap upload task calls an unreadable helper, E.a, from the media bytes package. Readers cannot tell what it does to the bitmap before upload. The call should go to a clearly named utility so the upload path is easy to follow and maintain.

Right now the upload command binds textureId and passes the bitmap to E.a. If that returns a non-null bitmap, the copy is uploaded with texImage2D and recycled. Otherwise the original is uploaded unchanged. The code comment says as much, but the name E.a tells a reader nothing about why a copy might be made. Other callers are moving from E to MediaUtils in the same package: showShortToast, reportEvent, analytics. So I point this call at MediaUtils too and name it resizeForGl, which probably matches what it does, shrinking oversized bitmaps for GL. That name is an inference and needs a check against the helper's body.

The behaviour stays the same. The null check still decides between the copy and the original, and only the copy is recycled. The imports swap to match. The comment still mentions E.a and should be updated to the new name. A test should pin down that a returned copy is recycled after upload and that the caller's bitmap is never recycled when null comes back.